The view setup across the app's activities and fragments is cluttered with redundant casts on every findViewById result, plus needless casts to Context and View.OnClickListener. Remove this noise so the setup code is easier to read and maintain, with no change in behaviour.

In AdditionalSettingsActivity.initViews, each of the seven CheckBox fields (infoCheck through hiddenCheck) gets an explicit (CheckBox) cast on findViewById. findViewById is probably generic in the SDK this project compiles against, inferring the return type from the assignment target, which would make the casts dead weight. Only the casts go. The ids R.id.de through R.id.dk stay exactly as they are, because onClick dispatches on view id and the comment warns they must match. Keeping them also leaves the listener wiring untouched.

The same cleanup applies elsewhere: SettingsFragment, ScanFragment, FeedBackActivity and BannerFragment have the same findViewById casts. They also have casts of `this` to View.OnClickListener and of the activity to Context, which are no longer needed. Dropping the Context casts leaves unused Context imports, so those imports go too. I still need to confirm the build's compileSdk actually offers the generic signature. There is no new behaviour to test. The check is that the project compiles and that each screen's click handling still responds as before.